The list adapters in the app call RecyclerView methods under short names whose meaning is unclear: d() for a row's position, h() for a holder's view type, and b(i) for an item's view type. In the feed list, this affects how picture rows are laid out and how the like, comment, delete and item clicks find their position and model. These calls probably do not match the public RecyclerView API the project builds against, and they are hard to read. The adapters should use the standard, named RecyclerView methods, with binding and click handling behaving exactly as before.

In the feed adapter, onBindViewHolder switches on PicNumber.valueOf(b(i)). The comment above the switch says the type is recomputed from the current model for position i. That makes b(i) the adapter's own item view type for that position, so getItemViewType(i) is the direct replacement. The ZERO case still sets picContainer to INVISIBLE. Each click listener on the holder, for like, comment, delete and the whole row, calls ViewHolder.this.d() twice: once for the position it reports and once to index into items. Its meaning is unclear from the name, but every caller treats it as the row's current position. The other adapters also subtract fixed header counts from it, 2 in one case and 4 in another, which only makes sense if it counts displayed rows.

I'm mapping d() to getLayoutPosition() rather than getAdapterPosition(). Layout position is probably what the existing offset arithmetic and the bounds check in the coupon list were written around, and I want no change in behaviour, only a readable, resolvable call. The null checks on listener and items stay exactly as they are, because release() nulls both while rows can still get clicks. I'm not adding new position guards here. In the other adapters, viewHolder.h() becomes getItemViewType() on the holder. That covers the same switches and comparisons: the typeAd case, the == 5 rank row, couponViewType, and header versus normal PK rows. The ChangKa order, sing event, coupon, PK and singer category adapters all need the same two substitutions, the sound effect adapter only the d() one, and any remaining uses elsewhere still need a search.

A test should bind feed rows of each picture count and check the container visibility, ZERO included. It should then click the like, comment, delete and item views and assert that the listener receives the row's position and the TopicModel at that index. For the offset adapters, it should check that the index passed is the position minus the header count.